When a card knocks a player's building down to nothing, that player's count of houses stays the same, so later game logic still credits them with a building they no longer own. The count should drop by one when a building is lost this way.

In the card handling in MainScreen, a hit that leaves a building's level, column 4 of buildingInfo, at 0 clears the owner in column 3 to -1 for kind-20 lots. It never touches buildCount, so the tally drifts from the map. The fix belongs inside that level-reaches-zero branch, before the owner is cleared. There I decrement buildCount for the current owner, taken from buildingInfo column 3. A building that only loses a level and stays owned must keep its count. I still need to check whether that branch can be reached for a lot whose owner is already -1, since the index would then be invalid.

In the existing CardTest scenario, card 2 is aimed so that the cpu's level-1 lot at 5 is levelled and loses its owner, while lot 9 at level 2 stays with the cpu. I seed buildCount[cpu] to 2 through Emulator.get and assert it reads 1 afterwards. That pins down both that the levelled lot is subtracted and that the surviving lot is not.